Three screens (withdraw 2FA confirmation, send coin, address book add) each hand-copy the same block that hooks a window scroll listener to a scroll view and unhooks it on detach. It should live in one shared place, so that the screens stay consistent and new screens don't copy it again.

Today WithdrawConfirm2FAFragment, SendCoinFragment and AddressBookAddFragment each build a ViewTreeObserver.OnScrollChangedListener for toolbar elevation or shadow. Each adds an OnAttachStateChangeListener that registers the listener on attach and removes it on detach. Each also registers it right away if the scroll view is already attached. The three copies are nearly identical, so the attach-only lifetime rule is kept by hand in three places. I'll move it into a View extension in the shared utilities file, next to onClick, taking a plain () -> Unit. Each call site then shrinks to one call on scrollView.

The listener object has to be created once and reused. Removing by reference only works when the same instance is passed to add and remove. The immediate-attach check has to stay too. Otherwise a view that is already attached would miss scroll events until it detached and reattached. Each call site then drops its ViewTreeObserver import, and SendCoinFragment also drops its View import. The elevation logic inside each block stays the same, including the scrollY threshold of 50. A test should check that the callback fires on scroll while attached and stops after detach. It should also check that a view already attached at setup time gets callbacks.